The transition chooser panel's bottom bar comes up empty. There is a bar 48dp tall along the bottom, and tapping it leaves the panel, but it carries no label or content. Users get no visible cue that this strip confirms their transition choices. The bar should show the same word-style content as the bottom bars elsewhere in the editor.

Right now TransitionChooserView builds a PanelBottomBar straight from the constructor. It sets a click listener that calls onBackPressed() and adds the bar at the bottom, full width and 48dp tall. Nothing is ever put inside it. So PanelBottomBar probably inflates no children of its own, and this panel ends up with a blank tappable strip. Other panels probably fill their bar from a layout resource. I'd like to confirm that by looking at how they use panel_bottom_bar_word.

The smallest fix is to inflate R.layout.panel_bottom_bar_word into the bar, with the bar as root, before adding it. That needs imports for LayoutInflater and the editor module's R. I'd rather not change PanelBottomBar to inflate content by default, since other callers may rely on it being bare or may pass a different layout. The layout root still needs checking: if it is a merge tag, inflating into the bar is correct. If it is a plain view, it gets wrapped, so its sizing inside the 48dp bar should be checked. The click listener sits on the bar. If the inflated children are clickable, they could swallow taps, so I'll confirm they aren't. A test should open the transition panel, check that the bar's content shows, and check that a tap still leaves the panel.